The comment above the flip handling in refreshBitmap is wrong. It says that at 0 and 180 degrees the rotate button toggles isRotating and the flip button toggles isDragging. The branch actually keys on the horizontal flip. Readers need the comment to describe the real mapping so they do not misread or "fix" the logic. Behaviour must stay exactly as it is.

refreshBitmap normalises the current rotation into degree and then branches on whether it is 0 or 180, or a quarter turn. Inside the 0/180 branch, the first check is id == R.id.flip_horizontal, and that path reads GestureMode.isRotating. The comment above it talks about a "rotate button" and a single "flip" button. That does not match the ids the code compares against. The pairing is horizontal flip with isRotating and, probably, vertical flip with isDragging. I still need to confirm the vertical half against the rest of the method.

I am correcting only the comment. The second sentence, that the roles swap at 90 and 270 because a flip of a quarter-turned image acts along the other axis, stays, since that explanation still holds. I am not touching the branches, because the point is to document the current behaviour, not change it. As a comment-only edit, it needs no new test. Any existing test of the flip toggling at each angle should pass unchanged.